On the transaction record detail screen, tapping the top-right bar starts a download. If that download fails, for example because the server cannot be reached, the progress dialog stays open and the user gets no message. A failed download should close the dialog and say "下载失败".

The download runs on a background thread. It writes the response into a FileOutputStream, uses runOnUiThread to call down(), and then calls pBar.dismiss(). Both catch blocks, ClientProtocolException and IOException, only print the stack trace. When either is thrown, the dismiss and the UI callback are skipped, so the progress dialog stays on screen and the user is never told anything went wrong. The comment above the runOnUiThread call describes this catch behaviour, so it has to be updated too.

I'll add a small helper, downFailed(), and call it from both catch blocks. It dismisses pBar the same way the success path does, then posts a Toast reading "下载失败" on the UI thread, since the toast must not be shown from the worker thread. I'm keeping the two catches separate rather than merging them, to stay close to the existing code. A test should log in, open a detail, stop the backend, and tap account_title_right_bar. It should then wait for the latest toast to read "下载失败" and assert that the latest dialog is no longer showing.